The Robolectric tests wait for the app's background work in two different ways. Some call a wait helper in UsersTestUtil, others call one in SettingsTest, and AppRemarkTest and SectionsTest reach into SettingsTest just to borrow its helper. The two behave differently: one gives up after 300 tries and carries on silently, the other tries up to 500 times and fails with "timed out". We want one shared way to wait, in the test utilities package, with the same behaviour everywhere, so that a wait that never succeeds is reported the same way in every test.

Right now UsersTestUtil.waitUntil loops up to 300 times. On each pass it idles the main looper and sleeps 20 ms, and it idles the looper once more at the end. It never checks whether the condition finally held, so a timeout falls through to whatever assertion comes next. SettingsTest.waitUntil loops up to 500 times with the same idle-and-sleep step and then asserts the condition with the message "timed out". MenuScreensTest, LoginTest and RightMenuTest use the first helper, and waitForToast inside UsersTestUtil uses it too. SettingsTest, AppRemarkTest and SectionsTest use the second, and the last two do so only because the helper happens to be package-visible there.

The cause is plain duplication that has drifted apart. With a silent timeout, a slow stub server shows up as a confusing failure further down the test, or in the worst case as a pass on stale state. Tests also depend on one another just to get a utility. I could delete one helper and point every caller at the other, but then either UsersTestUtil or SettingsTest becomes a shared utility by accident. A dedicated Wait class next to StubServer in com.sydevo.xinhua.testutil is the natural home, with every caller using Wait.until.

Wait.until should probably take the stricter behaviour and fail loudly when the condition never holds, since almost every caller asserts right after waiting anyway. I need to check two things. First, whether any caller leaned on the final extra idle of UsersTestUtil; for example, MenuScreensTest waits on the day-4 text and then reads the day-2 fields. Second, whether the longer bound would hide anything. The waitForToast helper should delegate to the shared helper, not keep its own loop. After that, the ShadowLooper import in UsersTestUtil and the Callable import in SettingsTest are no longer needed. Other test files not yet checked may also call either old helper and need the same switch.

For tests, the existing suites should pass unchanged against the shared helper. A condition that never becomes true should make the test fail at the wait itself, not at a later assertion.